The profile flows (e-mail change, phone-number change and its confirmation) report outcomes to the profile and personal-info screens with bare result codes 400 and 200. These magic numbers are repeated in each sender and receiver and can drift apart. I want one shared, named definition so senders and receivers stay in agreement.

Right now ProfileViewModel.onResult checks result.resultCode against the literals 400 and 200. 400 means failure, with the message in the "result_arg" extra. 200 means success, where an "email_arg" extra raises emailWasChange instead of updated. PersonalInfoViewModel does the same, and the senders call setResult(400, …) or setResult(200) with the same literals: ChangeEmailActivity, ChangePhoneNumberActivity and ConfirmChangePhoneNumberActivity. Nothing ties the two sides together, so a typo on either side silently drops the result. I'll reference RESULT_CHANGE_FAILURE and RESULT_CHANGE_SUCCESS, which I expect to be companion constants on ProfileActivity. I'm placing them there rather than in each child activity because ProfileActivity is one of the consumers these screens report to. I still need to check that they keep the values 400 and 200. Other codes keep being ignored. The extra keys stay as string literals for now.

The same cleanup fits the Google sign-in request code 1001 in SignInActivity and SignInViewModel, which I'll switch to AuthenticationService.SIGN_IN_CODE. I still need to check that constant's value. A test should feed onResult both codes, with and without "email_arg", and check that error, emailWasChange and updated fire as before.